When importing historical business records from Excel, a row can end up linked to the wrong customer. The customer ID from an earlier row carries over, or the ID given in the customer full-name cell is ignored. Each row should link to the customer named in its own customer full-name cell.

For each row, the import loop in TxnHistoriExcel goes through a set of name fields such as kehuqc, zhubanr and the applicant and inventor columns. When kehuqc holds a value like "ID-name", the code takes the part before the first "-" into a local kehuid and then drops it. It is never written to the user_bus record, so kh_jbxxb_id keeps whatever an earlier row left there. When there is no "-", a lookup by name probably sets the ID, but if that lookup finds nothing, the stale ID stays.

I'll clear kh_jbxxb_id on the user_bus record at the start of each row, before the name fields are processed. In the "-" branch I'll set it to kehuid. Clearing first matters: a row whose customer can't be resolved gets an empty ID rather than a neighbour's. A test should import two rows, the first with a prefixed ID and the second with an unknown name, and check that the second row's kh_jbxxb_id is empty. I still need to check that the no-dash branch actually writes the ID it looks up.